MapFragment no longer builds. BaseFragment now takes both a binding type and a view model type, and it asks subclasses for the view model and the binding inflation through different members than the ones this fragment overrides. The map manager and location listener types it imports from the `maps` package also need replacing. The map screen should compile again and behave as before, still sharing the activity-scoped MapViewModel.

Today MapFragment extends BaseFragment with a single MapViewModel type argument. It overrides a `viewModel` property that returns the activity-scoped `mapViewModel` and overrides `createViewBinding` to inflate its layout. Other screens, such as StationListFragment and StationTabFragment, are moving to the two-parameter base, where the binding type comes first. The view model is handed over through `getViewModelClass()` and inflation goes through `inflateBinding`. GeocoderUtility now takes `BaseFragment<*, *>`, so this fragment has to match that shape too. I'll declare it as `BaseFragment<ViewBinding, MapViewModel>`. I'll keep `viewModel` as a plain val, because the body probably still reads it. `getViewModelClass` returns that same instance, so the activity-wide sharing doesn't change. `createViewBinding` becomes `inflateBinding` with the same parameters.

The `maps.*` imports need new sources. I could rename every use of DefaultMapManager, HuaweiMapManager and LocationUpdateListener in the body. Aliasing the `app.ui.stations` types to the old names at the import is smaller and leaves the body as it is. I'll map StationMapManager, NoOpMapController and MapController to those names. One thing still needs a look: the Huawei branch now gets a controller that is probably a no-op, so I should check what the map shows on those devices. I also need the `getGeoLocation` import from the location utility for the body to resolve. A test should check three things: `getViewModelClass()` returns the activity-scoped MapViewModel, `inflateBinding` produces the map layout, and the map still initialises.